The push job test hands the GCM message straight to the listener service, so it never shows that an incoming broadcast actually reaches that service. If the manifest's receiver or intent filter is wrong, real pushes would be silently dropped and the test would still pass. The test should deliver the message the way the platform does, as a broadcast to the app, and confirm that a notification still results.

Right now the test builds a com.google.android.c2dm.intent.RECEIVE intent, with "from" set to "/topics/global" and a message extra, then passes it directly to Robolectric.buildService for FishFigureGcmListenerService. That skips the entire delivery path: the receiver declared in the manifest, its category filter, and its hand-off to the listener service. So I'll have the test send the intent as a broadcast, with the app's package name added as a category the way the platform sends it. Then I'll idle the main Looper so registered receivers run. After that I'll drain shadowOf(app).getNextStartedService() and start only the intent aimed at FishFigureGcmListenerService. Robolectric doesn't run started services by itself, so that step stays manual, but the intent it uses is now one the receiver actually produced.

Other files probably need changes too. The manifest or the test's Robolectric configuration may have to register the GCM receiver so the broadcast finds it. I should check that. Checking getComponent() by class name depends on the receiver starting the service with an explicit component. If no such intent shows up, no notification is posted, and the existing assertions on getAllNotifications catch that.